Several screens cannot be reached through the fragment factory. Home v4 is the tab that PersonalHomePageActivity styles as 1000. Home v2 and the 我的 settings menu each sit in a widget cell. When a tab or cell carries one of these type codes, nothing is built, so the tab stays empty or the cell does nothing. Each code should open its screen, so that users reach these pages from 首页 and tests can drive them the way a user would.

FragmentFactory keeps a map from widget/page type codes to constructors. It already has entries such as 3001 for ActDetailActivity, 701 for SquareTopicFragment, 900 for MyInfoFragment and 70 for TopicDetailActivity. PersonalHomeFragment, HomepageFragment and MySettingFragment have no entries. As far as I can tell they are only built directly, by calling new or newInstance. So a code of 1000 (the v4 home tab that PersonalHomePageActivity styles), 561 (the classic home cell) or 901 (the 我的设置 cell) resolves to nothing. The fix is three register calls, plus imports of the classes from the floor, homepage and setting packages. I am keeping the factory's existing pattern of one constructor reference per code rather than adding a special case in the activity or the click handler. That way the tab path and the cell path both go through the same lookup.

I need to check that 1000, 561 and 901 do not collide with codes already registered elsewhere in the map. I also need to confirm that all three classes have a no-arg constructor usable as a method reference. The tests should stop hosting these fragments by hand. They should start from TestSupport.home(), then either take the 主页 tab or tap the 经典首页 or 我的设置 cell, follow the started activity, and assert that the fragment shown is the expected type. For the settings tests, EventFilter probably suppresses a second tap that comes too soon after the last one. So I reset its lastCode field and idle the looper for a second before tapping.